The access-code and login buttons get their labels from small classes that extend composable function types. The Compose compiler probably rejects or mishandles that form. The labels should become ordinary classes while each button still shows its idle or busy text.

Today `AccessCodeButtonLabel` and `LoginButtonLabel` implement `@Composable (RowScope) -> Unit` and override `invoke`. `RemotoAppAccessCodeScreen` and `RemotoAppLoginScreen` pass a new instance directly as the `Button` `content`. Using a composable function type as a supertype is probably unsupported by the Compose compiler, so I drop the supertype and keep a `@Composable operator fun invoke(scope: RowScope)`. Because the instance is no longer a function value, each call site wraps it in a content lambda. That lambda calls the label with its `RowScope` receiver, `this`. The scope is not used, but passing it keeps the signature unchanged. `HomeScenePreviewContent` gets the same treatment, and wherever it is handed over as a composable also needs a look.

The `isBusy` branching does not change. A test should pin down that the access-code button reads "Continuar" when idle and "Validando..." when busy. The login button should read "Ingresar" when idle and "Ingresando..." when busy.